Presenters reach their view through two accessors, `getView()` and `getView2()`, and the second one is a confusing duplicate. The view should be reached one consistent way across all presenters, including CertificateImagePresenter. This makes the code easier to read and lets the redundant accessor eventually go away.

In CertificateImagePresenter, two places call `getView2()`. One sets the loading dialog as non-cancelable before the image upload starts. The other fetches the `TBaseFragment` to set the page title and handle the service button. Elsewhere the presenter uses `getView()`. `getView2()` is probably a `BasePresenter` accessor that returns the same `SubjectPageView`, so having both only adds noise. I want a single accessor. The same swap is needed in IdCardAuthPresenter, ExamAuthPresenter, BooksPresenter, ExamTestHandinPresenter and probably other presenters, so I'm doing them all together.

Before relying on the swap, I still need to check in BasePresenter whether `getView2()` and `getView()` differ in how they handle a detached view. One might return null where the other returns a stub, and that would change behaviour after detach. Behaviour should otherwise be identical. Removing `getView2()` itself can wait until no callers remain. A useful test is to drive the upload and page-info paths with the view attached and confirm the title, service button and cancelable flag are set as before.